The image-editing activity checks the incoming "MODE" extra against bare numbers (110 and 120). Readers cannot see which screen sends which value, and the numbers can drift from what the sender uses. The checks should use the named mode values the meme-list screen already uses, so both sides stay in step.

In onCreate, the activity reads "MODE" from the intent extras with no null check. A value of 110 means it takes the image path from the "URI" string extra. A value of 120 means it pulls a MemeDataModel out of "IMAGE" and uses its thumbnail. Any other value leaves urlImage empty. The numbers only mean something because Activity_DsachMEME sends the same values, and nothing in this file says so. I'll compare against Activity_DsachMEME.SM_MEME_GALLERY and SM_MEME_LIST and reword the comment to use those names. This fits the wider cleanup that swaps magic numbers for named constants: display option 16, preference mode 0, drawing cache quality, and the sliding-menu modes.

Those constants probably need to be defined in Activity_DsachMEME with the values 110 and 120. Their definitions and the call sites that build the intent still need a look, so sender and receiver agree. Nothing in behaviour should change: the same two modes, the same extras, the same fallthrough to an empty URL, and the same missing null check on getExtras(). A test should start the activity once with each mode and check which image source it loads.